The login and account API methods carry names that do not match what they do. `changePassword` verifies a reset code, `bindAccount` resets a password, `submitForm` changes the password, `getOrderStatus` sends the registration SMS code, and `createOrder` registers a user. The model contracts, the presenters and the tests that use them repeat the same wrong names. Anyone reading or calling these methods is misled. Each method, and each contract that exposes it, should be named after its real purpose.

Five Retrofit methods in LoginApi hit endpoints whose paths say what they do, but their names point somewhere else. `user/password/verify` is `changePassword`, `user/password/reset` is `bindAccount`, `user/password/change` is `submitForm`, `sms/register` is `getOrderStatus`, and `user/register` is `createOrder`. The Javadoc above each method is already correct. The mismatch spreads outward. AppContract's `OrderInfoModel` and `HomeView` describe registration, and RegisterPresenter's comment has to explain that "hideHomeLoading means code sent". `createOrder`'s parameters are named `orderType`/`objectId` in LoginModel but `newPassword`/`oldPassword` in the contract. I will rename rather than add wrapper methods with good names, because leaving the old names beside new ones would keep the confusion. The new names are verifyResetCode, resetPassword, changePassword, sendRegisterCode and register. Reusing `changePassword` for the `user/password/change` call is deliberate. It is only safe if every old caller of `changePassword` moves to `verifyResetCode` at the same time, since one takes two Strings and the other a JSONObject.

Beyond the interface, I have to rename the matching methods and parameters in AppContract's AccountModel and in LoginModel. OrderInfoModel becomes RegisterModel, SubmitModel becomes ChangePwdModel, and HomeView becomes RegisterView. HomeView's `hideHomeLoading`/`showContent` become `showCodeSent`/`showRegistered`. ResetPwdPresenter, RegisterPresenter and the Dagger module bindings follow, and so does whatever implements the views; those still need a look. The field names and paths do not change, so the requests on the wire stay the same. CourseJobsTest and ClassroomJobsTest sign up through these calls, and they should keep passing with the new names, which shows that registration still works end to end.